The financial statement test now needs to check that an exported bill is shared as a spreadsheet through the chooser. In the current test harness, the file sharing done in one test can break sharing in later tests. Each test should start with sharing in the same state as a fresh process, so results do not depend on test order.

StandIn already resets state between tests. It restores each static field in INITIAL to a copy of its starting value, then gets the application from RuntimeEnvironment and prepares things like AppStatus's ping. FileProvider is not covered. It keeps its resolved roots in a static cache, sCache, for the life of the process. Each Robolectric test has its own storage folders, so a root cached in an earlier test probably points at a directory that no longer matches. Getting a content URI for the exported .xls in a later test could then fail or resolve against the stale path.

FileProvider has no public way to drop that cache, so I clear sCache by reflection inside the reset, after the INITIAL fields are restored. Registering it in INITIAL would not work cleanly, because the map should be emptied, not replaced with a copy. A missing field should fail loudly as IllegalStateException, not be silently skipped. The new LDFinancialStatementTest assertion pins this down: it waits for an ACTION_CHOOSER intent whose inner EXTRA_INTENT has the type application/vnd.ms-excel.